Repeated calls to startLocate on BaiduLocation leave earlier location clients running. A locate that fails, for example with no permission or no network, is still passed to the listener as a success with an empty place. Each start should replace the previous client, and only real fixes should reach the listener.

Today startLocate builds a fresh LocationClient on every call and registers this object as its listener. Nothing stops the old client, so repeated starts can leave several clients alive, each delivering callbacks. In onReceiveLocation the client is stopped after the first result. The listener then gets onLocationSuccess(cityInfo) whenever it is non-null, whatever getLocType says. A failure result carries no place, so callers receive a "success" with nothing useful in it. I call stopLocate at the top of startLocate. It probably has to cope with there being no client yet on the first call, and that still needs a look.

For the result I check the type against a whitelist of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I prefer that to a blacklist of error codes, since the SDK has many failure codes and a blacklist could miss one. The map screen in LocationActivity applies the same check, but there a failed locate leaves the client trying, while here the client is already stopped.

A test should cover two things. A failure type must not call onLocationSuccess. A second startLocate must stop the first client.